DbmSpaceAction, the Struts action behind the DB space threshold screen, depends on the UI-side SmDbApi for the user index it writes into the operation log, and on HostInfo from the mf unix library. It should use the shared utilities the other gm code already uses, so the screen builds and logs consistently with them.

Right now DbmSpaceAction imports HostInfo from com.samsung.nms.mf.lib.unix. It also calls SmDbApi.userId2UserIndex(login_id) to get the user index that goes into operlog_table.user_index. The new mf.nms handlers (get_thrd_info, get_ems_resource_from_db, chg_thrd_info) all take HostInfo from com.samsung.nms.util. Switching this action to the same class keeps one host-name source. Likewise, LogWriter.getUserIndex in com.samsung.nms.util.log probably already maps a login id to an index for operation logging, so I use it here instead of the screen-library helper. That drops the SmDbApi import entirely.

The remaining HostInfo calls should compile unchanged against the util class, but I still need to check that it offers the same methods. I also need to check that LogWriter.getUserIndex returns the same index, and behaves the same for an unknown login. A screen test with a logged-in user like gmop should confirm that an operation-log row carries that user's index.